Several places in the media queue remote control pass bare numbers, 1 and 2, as the second argument to `getItemFromPacMediaItem` on the KrisWorld data parser. These numbers mark whether a Panasonic media item becomes a top-level item or a sub-item. Nothing at the call sites explains this, so a reader has to know the convention, and a typo would go unnoticed. I want these calls to name the item type they mean, using the project's shared named values, so the intent is obvious and stays consistent with the rest of the codebase. Behaviour must not change.

In this class, the calls to `krisWorldDataParser.getItemFromPacMediaItem` take a magic integer as the type argument. When the parent of a queued item is resolved in the first zip block, the value is 1. It is also 1 in the `onNext` that builds `currentPlayingItem` for movies and promos, which are shown without a parent, and in the zip over `playerInfo.getParentMediaUri()`. In the three-way zip that builds `loadedItem`, the value is 2, and the parent from `mediaItem1` gets 1. From how the results are used, 1 probably means a top-level media item and 2 a sub-item such as an episode, but the code never says so.

My fix is to use the named constants on `Constants`, `MEDIA_ITEM_TYPE` for the 1s outside the three-way zip and `MEDIA_SUBITEM_TYPE` for the 2. Since no other code file changes, these constants should already exist. I still need to confirm that their values really are 1 and 2, and that the parser compares against them rather than against other literals. If the values differ, this becomes a behaviour change, not a rename. I prefer the shared constants over a private field in this class or an enum. An enum would mean changing the parser's signature and every caller elsewhere. Private constants would copy a convention the project already names centrally.

The edits are mechanical: each literal except the parent's 1 in the three-way zip becomes the constant with the same meaning, and the lambdas, the threading and the sibling-count logic stay as they are. Two points need care. First, the `onNext` path uses the item type while also clearing the parent with `setParentItem(null)`, so the type there must stay the top-level value even though the item is played directly. Second, in the three-way zip, the child is typed as a sub-item while its parent is built as a top-level item. I need to keep that distinction straight when matching each argument to its constant, and make sure the child's argument goes to `MEDIA_SUBITEM_TYPE`.

No new behaviour needs testing. A useful guard is a unit test showing that `getItemFromPacMediaItem` produces the same result for `MEDIA_ITEM_TYPE` as for 1, and for `MEDIA_SUBITEM_TYPE` as for 2. Existing tests of the playback flows should also still pass: the parent and sibling count for a queued item, `currentPlayingItem` for a movie or promo, and a loaded sub-item with its parent.